The ID3 metadata handler is hard to read. Its event-processor fields have stuttering names like "addTrackEventEventProcessor" and "exitEventEventProcessors". The map is named for exit events although it holds exit-cue processors. A boolean in the cue-metadata update is called "isMetadatasRegistered" when it really asks whether the cue is marked. The cue loop also fetches and casts the same list item twice. Please tidy the names and that redundancy, in line with the naming cleanup elsewhere in the package, so the code says what it does. Behaviour must stay exactly as it is.

Today the handler keeps two listeners on the text track list, one for ADDTRACK and one for REMOVETRACK. When a metadata-kind track is added, it builds an ExitCueHandler for that track, stores it in a map keyed by the TextTrackImpl, and registers it for EXITCUE on the track's dispatcher. On removal it takes the processor out of the map and unregisters it. On stop it clears the marked cues, unregisters every exit-cue processor in the map, clears the map, and detaches the two list listeners. All of that works. The problem is only in how it reads.

The field names were probably formed by appending "EventProcessor" to the event type name, which produces "addTrackEventEventProcessor", "removeTrackEventEventProcessor" and "exitEventEventProcessors". That last one is misleading as well as clumsy, because these processors handle ExitCueEvent and are registered for TextTrackEventTypes.EXITCUE. I am renaming them to addTrackEventProcessor, removeTrackEventProcessor and exitCueEventProcessors. The local variables in the two handlers become exitCueEventProcessor to match. The sibling session class is getting the same treatment with its playing, pause and ended processors, so the package ends up with one consistent style.

In updateCueMetadata, the flag isMetadatasRegistered is computed as "cue is non-null and markedCues contains it". It does not say anything about metadata registration. It says whether the cue has been marked, so isCueMarked fits. The condition itself stays the same: a null cue still counts as unmarked and takes the building path, as the existing comment describes.

Inside the loop over trackCues, nextCue is already assigned from trackCues.getItem(i) and cast to TextTrackCue. The id comparison then calls getItem(i) again and casts again. The fix is to use nextCue there. It is the same object at the same index, so the comparison result cannot change. The second getItem call and cast simply go away. I considered pulling more out of this loop, but the "found" and firstParam bookkeeping is subtle. A pure rename pass is not the place to restructure it.

All the renamed members are private to this class, so nothing else should need editing. Still, I will search the project for the old identifiers in case a test or reflective lookup names them. The listener objects are the same instances for add and for remove, so renaming does not affect the add/remove pairing. I just need every reference updated together, including the stop loop and the map's put and remove calls. The compiler will catch any I miss. I am leaving the logging TAG and markedCues alone.

For tests, this pass should change no behaviour, so the point is to pin down what already happens. Adding a metadata track should register an EXITCUE processor on that track. Removing it should unregister that same processor. Stop should unregister all remaining exit-cue processors and the two list listeners. A non-metadata track should get no exit-cue processor. For updateCueMetadata, a cue already in markedCues should skip the building path, and a null cue should take that path and publish nothing. If tests like these exist, they should pass unchanged. If not, they are worth adding so later cleanups here are protected.